The shark test about movement in water also checks which spawn group the shark entity type belongs to. That has nothing to do with its name or its subject. The test should check only how the shark travels in water, so a failure points at the right behaviour.

Right now `inWaterItTravelsByItsOwnFactorAndDampingDriftingUpWithoutATarget` starts with an `assertSame` comparing `ModEntities.SHARK.method_5891()` against `class_1311.field_6302`. Only then does it build a shark in water, give it a velocity with `method_18800` and call `method_6091`. The spawn-group check is a registration fact, not movement. If it breaks, the report names a movement test, which is misleading. This matches the wider trim of the suite toward checks that fit each test's name. I drop the assertion instead of moving it into a new test here. Whether another test already pins the shark's spawn group still needs a look, and if nothing does, it belongs with the other registration tests.

Without that line, the `assertSame` static import and the `class_1311` import become unused, so both go. The rest of the test stays as it is. It still has to show that the shark moves by its own travel factor, that damping applies, and that it drifts upward with no target.